The cloud speaker (云喇叭) sound settings screen for shops no longer fits the rest of the app. Its seven "播报次数" pickers are driven through unclear one-letter calls on the picker library. Its loading, store-fetch, session, config and confirmation-dialog calls use names the shared helpers no longer provide. The screen should again build against the project's current APIs and be readable. It must behave exactly as before: the same pickers, default selections, saved counts, loading indicator, store id and submit flow. It should also match the other shop settings screens being brought in line alongside it.

Today this activity keeps seven picker fields typed as com.bigkoo.pickerview.f.b_2<String>. Each is built from an a_2 builder with an anonymous e listener whose callback is a(int, int, int, View). buildPicker chains calls like .a(...), .c(...), .h(20), .b(...), .m(itemIdx) and ends with .a(). The options are loaded with .a(list), and each row click opens its picker with .d(). Around that, store loading goes through LoadingHelper.showLoading, ShopApi.loadShopStore with AppConfig2, and LoadingHelper.dismissLoading. Submit uses LoadingHelper.showDefaultLoading, UserSession.getShopId and AppConfig2.getConfig().updateShopUrl. The reset confirmation uses SelectionFrame.setSomething with an OnSelectionListener.

None of these names are the ones the rest of the project now uses. The sibling sound settings screen and the item detail and settings screens are moving to OptionsPickerBuilder, OptionsPickerView, HttpManager, coreManager, context and LoadingHelper.show/dismiss. This screen has to follow. Otherwise it probably stops compiling, and it stays hard to read. The unclear method names also hide what each picker setting does.

I want a straight rename to the library's readable API, not a wrapper or a new shared picker factory. ShopSoundSettingActivity has its own buildPicker with the same chain, and a shared helper would be a separate refactor. So each activity keeps its own buildPicker, and both get the same settings. The mapping needs care because the old names are overloaded. .a takes a RelativeLayout, a String, an int and a float, and then .a() builds. .b takes both a String and an int. I go by argument type and position: decor view, title text "请选择播报次数", title size 20, title color, cancel text "取消" and its color, submit text "确定" and its color, content size 20, center text color, line spacing 1.8f, divider color, select options itemIdx, then build. The listener becomes OnOptionsSelectListener.onOptionsSelect, setPicker loads the options, and show opens a picker. The bodies of the select callbacks and the initial-index expressions stay untouched.

For the non-picker calls I switch to LoadingHelper.show(this or context) and LoadingHelper.dismiss on every exit path: load error, load success, submit response and submit error. ShopApi.getStore now takes coreManager, and the update URL comes from coreManager.getConfig(). The store id comes from UserSession.getStoreId. It is still the session's id, not the passed-in store's, so the comment about that stays accurate. The dialog becomes SelectionFrame.setContent with a SelectionListener that keeps onConfirm. I should still check that setContent keeps the same argument order and that SelectionListener has the same callbacks. I should also confirm that getStoreId returns what getShopId did, because the request body carries only the id and cloudTrumpet.

Edge cases are about keeping behaviour the same. When no store is passed in, pickers are first built from the fallback CloudTrumpet and rebuilt in updateViews after loading. On load failure updateViews is never called, so the fallback pickers must still open with show(). The initial index expression maps 0 or anything above 3 to the last entry. It has to reach setSelectOptions exactly as it reached m before.

A test should open each of the seven rows and check that the right picker appears with the stored count preselected. Choosing each entry should write the same value into cloudTrumpet and the same text into the row. The loading indicator must be dismissed on both success and error of load and submit. The submitted ShopStore should carry the session store id and the edited cloudTrumpet, and the screen should stay open on a failed response.